When the system recreates an activity, for example after a configuration change, the media dialogs it was showing come back as fragments without the data they need. The library dialog on a folder and its slide viewer lose their file lists, and other pickers and camera dialogs lose their listeners. These dialogs should close when the host is rebuilt instead of reappearing in a broken state. The media library test should confirm that both the library and the viewer are gone after a recreation.

In the library test, setUp builds the FragmentActivity and keeps only the activity, so nothing can recreate it later. The deletion test ends with the slide viewer closed and the library showing two items. I want that test to go on: click the gif cell so the slide viewer opens over the library, recreate the host, idle the main looper so the fragment manager settles, and then check that neither DialogSlidePhotoVideo nor DialogPhotoVideo can be found. The dialogs keep their file lists and callbacks in fields that a recreated fragment does not get back. Restoring them would mean making that state parcelable or reloading it. Closing them on recreation is simpler, and it matches what the picker and camera tests expect.

To do this, setUp has to hold the ActivityController, and activity must be reassigned from controller.get() after recreate(). The dialogOf helper probably looks dialogs up through the activity field, so a stale reference would search the dead activity's fragment manager and pass for the wrong reason. The dismissal itself happens in the dialog classes, which are probably changed elsewhere and still need checking. The test should pin down that both dialogs are gone, not just the top one. If only the viewer were closed, the library would still come back without its list.